The LinkedIn access-token request is written against the networking library with one-letter method names (e, u, s, w, and c/b on the error object). They say nothing about what each step does, and they probably do not match the library's public API. The request should read in the library's named methods. It should still send the same form-encoded POST and report the same error code and body.

Today requestAccessToken sends a POST to Apis.LINKEDIN_ACCESS_TOKEN with a form-urlencoded Content-Type header. The body carries five parameters: grant_type set to authorization_code, the auth code, and the redirect URI, client id and client secret taken from string resources. It then builds the request and registers a JSONObjectRequestListener. On failure it passes the error code, widened to long, and the error body to the listener. The trouble is that s alone does two jobs: it adds body parameters and it also executes the request, so only its position tells them apart. The error accessors c and b are just as unclear. Login, signup, social login and BaseCaller use the same pattern, as do their Gson and OkHttpClient builder calls, so they need the same treatment.

I am translating each call by its role rather than moving this request onto BaseCaller.post. That helper sends JSON with shared headers and parses the response as BaseApiModel. LinkedIn wants a form body and returns a plain JSON object. The risky spots are mapping each s correctly (addBodyParameter versus getAsJSONObject) and keeping code and body in order in onError (getErrorCode, then getErrorBody). A test against a stubbed endpoint should check the header, the five form fields, and that onError receives the code and body unchanged.